In MessageUpdater, the code that writes a message's mentioned user IDs uses a StringBuilder named only `str`. The name says nothing about what it holds. Rename it so the purpose reads directly, with no change to what gets stored.

When a message's content has a non-empty mentionUserIds collection, the method turns it into an array. It appends each element followed by a comma into a StringBuilder called `str`. Then it puts that string into the values under MENTION_USER_IDS' column name. The logic is fine, but `str` is a throwaway name. Since the value ends up in the mention column, calling it `mentionIds` makes the block self-explanatory. I considered joining the collection another way, but that could change the stored format, including the trailing comma, which readers of the column probably rely on. So I keep the loop exactly as it is and rename only.

The variable is local to this block, so nothing else in the file or project needs to change. The redundant null and length check on the array stays untouched. No new test is needed. Existing tests around message updates should still see the same comma-terminated string for mentions, and a null or empty collection should still leave the column unchanged.